Several display-management flows misbehave. Display settings silently round intervals down when reopened: 90 minutes reappears as 1 hour, and saving sends that back. Answers to a save or delete that arrive after the settings screen was left are still acted on. Scrolling to the bottom of the Displays list twice before a page arrives asks for pages again, and stored display selections from earlier pages are dropped. A Displays tab that has been left still shows the cast banner when a session connects. Each should behave correctly, and tests should hold it.

I start with the interval display in DeviceDetailsFragment. setSpinnerItem divides milliseconds by 1000, then by 60 while the number exceeds 60, always flooring. So 5400000 ms becomes 90 minutes and then 1 hour, and the save sends back one hour instead of ninety minutes. The fix is to move up a unit only when the value divides evenly: `millis > 60 && millis % 60 == 0` at each step. The days step is probably meant to follow the same rule with 24, and I need to check it, because 36 hours (129600000 ms) must stay as 36 hours. I also change `millis > 1000` to `>= 1000` so that exactly one second counts as seconds. A test should set 90 minutes and 36 hours on two displays, open each, check the number and the spinner unit, save, and confirm the server still holds the same milliseconds. It should also clear the field with rotation on and check that the "Enter valid interval value" toast shows, the screen stays open, and the server value does not change.

Next are the late answers. In the remove callback the toasts are guarded by getContext(), but requireActivity().finish() sits outside that guard, so a reply after detach throws. onFailure does nothing at all. I move finish() inside the guard and have onFailure show the error toast when a context exists. The add/update callback has no guard, so I return early when !isAdded(). For tests I reuse the leave helper from AccountJobsTest to take the fragment out of display_settings_container before the reply is handled. Then I check that the activity is not finishing and that the server still applied the rename or the delete.

The paging in DisplaysFragment has two faults. The scroll listener adds limit to offset and calls getDevices every time scrollY reaches the bottom. Reaching the bottom, moving up one pixel and reaching it again before the first reply lands therefore asks for another page as well. The spinner is already made visible when a request starts, so I use its visibility as the in-flight marker rather than adding a separate flag. The other fault is in the pruning of the stored selectedDeviceList. It compares ids against responseDevice.getDevices(), which is only the current page, so a choice made on page one disappears once page two loads. I compare against displayArrayList, the devices loaded so far, instead.

The test creates 100 extra devices on top of the two fixtures. It stores Living room plus two missing ids and records the offset of every /v2/devices request through an intercept. It then measures and lays out the NestedScrollView, jiggles at the bottom and settles. I expect the offsets to be exactly "0" and "100", the adapter to hold 102 rows, and the selection to be Living room alone. That shows the removed ids are still dropped while the real choice survives. Since intercept is shared, an @After must call AccountJobsTest.endIntercept.

The cast banner leak comes from onResume adding both a cast-state listener and a session-manager listener, while onPause removes only the cast-state one. A paused fragment still reacts when a session starts. I remove the session listener in onPause too. In onResume I also skip restoring the banner when fromArtworkFragment is set, so it stays hidden when coming from the artwork screen.

For the cast test, I open the Displays tab, keep a reference to castDeviceContainer, and switch to home. Then I use CastStandIn to offer a device and connect it, idling the main looper after each step. The banner must still be GONE. This pins that the session listener is really detached and that the tab stops following the cast session once left.